Tapping a news row makes the whole list redraw every time, just before the article detail screen opens. That rebuild is wasted work and can cause visible flicker or jank during the transition. The list should stop doing a full refresh on every article tap. The title should still show as visited.

Right now toArticleDetail sets hasVisit on the bean's article event, then calls notifyDataSetChanged, then starts ArticleDetailActivity and logs "click_news" with the article id. The only reason for notifyDataSetChanged is to repaint the tapped title in the visited colour. But it rebinds every row in the adapter, and it does so right as we leave for another screen. Nobody sees the recoloured row until they come back anyway.

I'll drop the call and rely on the visited flag being read the next time the row binds. I'm updating the doc comment to say that. I could refresh just the clicked row instead, but this BaseListAdapter seems to offer no per-row notify, and recolouring before navigation buys nothing. One thing still needs a look: whether returning to the list actually rebinds the rows. If nothing triggers a rebind, the colour could stay stale until scrolling. A test should check that hasVisit is true after a tap, that the event still carries the id, and that no full data-set change fires.